The file manager's base screen and the cloud sync screen each carry their own copy of the same progress dialog handling: building a horizontal bar with an empty message that a tap outside does not close, forwarding the unit, increment and set-value calls, and closing it. The progress dialog also has message-taking overloads that exist only for these two copies. I want one shared behaviour for both screens, so a fix to how progress is shown lands once. The public calls workers use (setProgressUnit, incrementProgressing, setValueProgressing) must keep their names and behave as before.

Right now FileBaseActivity extends PLActivity and keeps a private m_oProgressDialog. When an operation starts, it builds a FileManagerProgressDialog with an empty message, horizontal style, max nMax and no cancel on a touch outside. It sets the title and a cancel button, shows the dialog and sets the update state. setProgressUnit, incrementProgressing and setValueProgressing forward to the dialog only when it is non-null. stopProgressing dismisses the dialog if it is showing, clears the field, resets the update state and finishes when bFinish is set. FileSyncActivity repeats the same build with a max of 100 and the same three forwarders. The "replace the message only if it is non-empty" rule lives in two-argument overloads on FileManagerProgressDialog, which serve only these copies.

I'll put the shared part in a common base class between PLActivity and both screens, in the polarisoffice4 dialog package next to the dialog. I'm not using a helper object held by each screen, because workers call these methods on the activity itself. Inheritance keeps the method names and signatures callers already use. The base needs three things. The dialog field is protected, because FileBaseActivity still sets its own title and cancel button. A method builds the bar without showing it, because the base screen must add the title and button before show, while the sync screen can show it at once. A close method dismisses and clears the field. stopProgressing stays on each screen, because the two differ: the base one takes bFinish and resets the update state, and the sync one takes nothing. Both will call the shared close method.

I'll move the message rule into the base forwarders: a null or empty message leaves the shown text alone, and any other message replaces it before the value changes. Then I'll delete the overloads from FileManagerProgressDialog. Before that, I need to check that nothing else calls the two-argument setProgress or incrementProgressBy. Calls that arrive after close, or before any dialog exists, must still do nothing. The sync screen's startProgressing still closes any earlier dialog first. I also need to check whether the ProgressDialog and FileManagerProgressDialog imports are still used in FileBaseActivity once the build code moves out.

A test should check the following. A non-empty message updates the text and an empty or null one does not. The bar's max matches what each screen asks for. The progress calls after stopProgressing are harmless. stopProgressing(true) still finishes the base screen, and stopProgressing(false) does not.